The screens that open account-related and LINE certification pages pass bare integers such as 0, 1, 2, 3, 4, 5 and 6 to select which layout the page shows. Nothing at the call site says what those numbers mean. A comment in the others screen even has to explain that "registered uses 4 and 2." This makes mistakes easy, for example opening the profile page when the email-change page was meant, and it makes review hard. Every call site should say by name which screen it opens. Behaviour must stay exactly the same.

In OthersFragment, every button that leads into the account flow calls AccountRelatedFragment().transaction(self.context, n) with a literal n. The mail row and the first account button for unregistered users pass 0. The second account button passes 1, the profile button passes 3, and the delete button passes 5. For registered users the two account buttons pass 4 and 2. The comment "registered uses 4 and 2" shows the code already needs prose to explain its own arguments. The same pattern appears elsewhere. MyPageFragment uses 0, 2, 3 and 4 for AccountRelatedFragment. LoginFragment passes 6 to transactionLoginFirst. CertificationFragment gets 0, 1 or 3 from LoginFragment, LineFragment and MyPageFragment.

The fix I prefer is named constants on the fragments that own the layout codes, in their companion objects. For AccountRelatedFragment these are registration, inherit, change password, profile, change email, delete, and the login-first inherit variant. For CertificationFragment they are the LINE login-first, transfer and my-page variants. The call sites then read AccountRelatedFragment.LAYOUT_PROFILE and so on.

I considered an enum, which would give stronger typing. But it would change the signatures of transaction and transactionLoginFirst, and it would change how the receiving fragments branch on the value. That is a larger refactor than I want while the goal is zero behavioural change. Constants keep the Int parameter and only name it.

The main risk is binding a name to the wrong number. Each constant has to hold the exact value the call site used before. Registration is 0, inherit is 1, change password is 2, profile is 3, change email is 4, delete is 5, and the login-first inherit variant is 6. For CertificationFragment, LINE login-first is 0, LINE transfer is 1 and LINE my-page is 3. I need to check that names I infer from the call sites match what the receiving fragments actually render for each value. I also need to search the project for any remaining literal callers.

In OthersFragment the "registered uses 4 and 2" comment could be reworded so it no longer cites raw numbers. A useful test pins each constant to its integer value, so a later edit cannot silently reroute a button.